RegionFragment still looks up the logged-in user through AppContext.getInstance().getLoginUser(), while the customer-manager fragments beside it are moving to the user-session accessor. It should read the current user's uid the same way, so that region loading follows the shared login-state source.

Today loadRegions in RegionFragment calls CustomerDao.getRegionCustomers with AppContext.getInstance().getLoginUser().getUid(). It then walks the returned list from the end and drops groups whose region name is empty. UserTagFragment reads the uid the same way in loadLocalTags and updateEmptyState, and both of those are moving to UserSession.getInstance().getUser().getUid(). RegionFragment should move too, or the package ends up with two ways of asking who is logged in. I am doing a straight swap of the import and the one call. The DAO call and the empty-name filtering stay as they are.

I assume getUser() returns the same user as getLoginUser(), including a null result when nobody is logged in, but that still needs a look. Any other callers of AppContext's login accessor probably need the same change. A test should check that the region list is built for the uid held in UserSession, and that entries with an empty region name are still removed.